Every screen that implements the FindMineView callbacks names the same parameters differently. In PersonalNewMineFragment they are data, resultType and isDel, while other screens use response/tag/isExpand, result/position or resCode/position/isFirst. The boolean is especially confusing: "isDel" suggests a deletion flag that the other screens describe quite differently. Readers cannot tell what each argument means, and grepping across implementations gives no help. Each callback in this fragment should use one consistent set of names, the same across all FindMineView implementers. What each callback does must not change.

Right now every overridden FindMineView method in PersonalNewMineFragment is a one-line pass-through. It hands its String, int and, in some cases, boolean straight to the matching FindMineViewHelper method with `this` in front. The values are never inspected here, so the only thing the parameter names do is tell the reader what the values are. They tell different stories in different classes. This fragment calls them data, resultType and isDel. MineScoreActivity calls them response, tag and isExpand. MineReleasePostActivity uses result with position, pos, flag or mPosition. Another implementer uses resCode, position and isFirst.

The cause is plain. Each implementer chose its own names when it wrote its overrides, and nothing forced them to agree. Java does not tie override parameter names to the interface declaration. The int shows the problem clearly: it is labelled as a position in one class, a tag in another and a result type here. The boolean is worse, because isDel, isExpand and isFirst suggest three unrelated meanings for the same argument. I settle on msg, code and isNetwork and apply them to every FindMineView override across the implementers. These are probably the names the interface itself declares, which I still want to confirm, so the implementations will read the same as the contract.

I am deliberately not changing any method signature, any FindMineViewHelper method, or the interface. I also won't add a result object to bundle the three values. Any of those would spread behavioural risk across every implementer and the presenters calling them, only to fix what is a readability issue. Renaming parameters alone keeps every call site and every override match intact. Parameter names are not part of a Java method's signature, so each @Override still binds to the same interface method, and the compiled behaviour stays the same. The bodies keep forwarding to the same helper method with the arguments in the same order. Only the identifiers change.

The one place I have to be careful is the boolean. Renaming isDel to isNetwork asserts a meaning, and I have not confirmed that the flag actually indicates a network source for showInterviewResult, showBlockResult and showFollowResult. That should be checked against whoever calls these methods, probably the presenter. If the flag turns out to mean something else in a given callback, the shared name would mislead in a new way. Order matters too: msg must stay the first argument and code the second in every forwarding call, so the rename cannot swap anything.

The same rename has to be carried through the other implementers so the naming is actually consistent. That covers MineScoreActivity, MineReleasePostActivity and the implementer that defers to FindMineView.super. In MineReleasePostActivity, showFansStatus calls onLoadError with a literal false rather than a helper. I only rename its arguments and leave that call otherwise alone. There are probably further implementers beyond these, and each needs the same treatment or the inconsistency just moves elsewhere.

Since nothing executable changes, the essential check is that the project compiles and every override still resolves. A small test could be worth having alongside that. It would drive each callback in this fragment with a distinct msg, code and boolean and assert that FindMineViewHelper receives exactly those values in that order. That would catch any accidental argument swap introduced while renaming.